The app-details activity, like several other screens in the app, carries a lot of dead weight: temporaries that are assigned and immediately returned, a local copy of a field used only inside a click listener, an unused PackageManager local in getVersionName, a redundant Class<?> cast on an Intent target, and an import that is no longer needed once the menu inflater is used inline. None of it changes behaviour, but it clutters reading and produces IDE and lint warnings. I want these screens tidied so the code says what it does directly, with identical runtime behaviour.

Right now the details activity does everything it should: getInstallDate formats the source directory's last-modified time as dd/MM/yyyy and returns null on NameNotFoundException, getAppIcon returns the icon or falls through to null, getVersionName reads versionName via getPackageManager(), onCreate pulls "PackageName" from the intent, and the update button tries the market: scheme before falling back to the web store page. The trouble is purely in how it is written. Values go into locals like dateNow, icon, main and menuInflater only to be used once on the next line, and getVersionName builds a PackageManager local it never reads, since the lookup goes through getPackageManager() directly.

The cause is accumulated verbosity rather than a bug, so I want to fold each one-shot temporary into its use: return the formatted date and the icon directly, read the extra straight off getIntent(), and inflate R.menu.moremenu through getMenuInflater() inline, which lets the MenuInflater import go. The unused PackageManager local in getVersionName simply disappears. The (Class<?>) cast on ChangeConsent_Activity.class is noise because a class literal already satisfies the Intent constructor.

The click listener deserves a moment's thought. It copies packageName into packagename before using it. I could keep the copy on the theory that it snapshots the value at click time, but it doesn't: the copy is taken inside onClick, so it reads the field at the same moment either way. Using the field directly is therefore equivalent. The field must still be set before the listener can fire; it is assigned in onCreate ahead of the UI setup, and the comment about packageManager needing to be set before loadPermissions still holds because I am not reordering anything there.

The sibling screens get the same treatment so the cleanup is consistent: in the scan activity the Jsoup result goes straight into currentVersion, getInstalledPackages is held as a List instead of being cast to ArrayList, and onBackPressed's double-negated condition becomes a plain non-null-and-running check. The system-app loader gains typed iterators with a separately named one for the String set, and the system-app adapter drops an unused label lookup. In the installed-app adapter the holder is returned directly and the package name is declared final once instead of being copied. I still need to check whether anything else in the project relied on these imports or locals.

Since behaviour must not change, a test should pin the observable outputs: the install date string format and null on an unknown package, the version name for a known package, that the update button's first intent targets the market: URI with the current package name and the fallback uses the web URL on ActivityNotFoundException, and that the options menu still inflates and the change-consent item launches its activity with FLAG_ACTIVITY_CLEAR_TOP. The back-press condition in the scan screen should be checked for all three states: null task, running task and finished task.